When columns in JavaTable are decorated, the code looks up the decorator's constructor by reflection once for every column, and it checks for a missing decorator inside the loop. This is wasteful and hard to read. The column-building method should do the lookup once and say plainly what happens when no decorator is configured.

At present the method clears _columns, reads the column decorator class from _plugin, and loops over _subject.getColumns(). Inside the loop it tests decorator == null on every pass and adds the raw DbColumn when there is none. When there is a decorator, it calls getConstructor(DbColumn.class, JavaTable.class) again for each column and wraps any failure in an IllegalStateException that names that column's SQL name. The null check and the constructor lookup do not depend on the column, so they belong outside the loop.

I will handle the null decorator first: addAll the subject's columns and return early. After that, one try block looks up the constructor once and instantiates it for each column, with no cast to DbColumn. The trade-off is the error message. The per-column name is no longer known when the catch runs, so the message will name the table through getName() and the decorator instead. A test should pin down three things. With no decorator, _columns holds the subject's columns unchanged and in order. With a decorator, each entry is a decorated instance. A decorator without a (DbColumn, JavaTable) constructor still ends in IllegalStateException.